On tablets, RSPMessageFragment hides the activity's back button 200 ms after the fragment sets up its toolbar. If the user leaves the screen within that window, the delayed hide still runs. It can crash with a null activity once the fragment is detached. If it does not crash, it hides the back button on whatever screen the user went back to. The "download completed" toast, which shows after a one-second delay, has the same null-context crash risk. Leaving the screen quickly should never crash the app or leave the back button wrongly hidden.

On tablets, the fragment posts an anonymous Runnable through a fresh `new Handler()` with a 200 ms delay. The Runnable casts `getActivity()` to `MainTabletAcivity` and calls `setBackVisibility(false)`. Nothing keeps a reference to it, so it can never be cancelled. The teardown branch for tablets, the one that runs when the parent is not `RegularSavingPlanFragment`, restores the toolbar immediately with `setBackVisibility(true)`. If that teardown runs inside the 200 ms window, the stale hide fires afterward and undoes the restore. If the fragment has already been detached, `getActivity()` returns null and the call throws. The download-complete toast has the same problem: a one-second delayed Runnable dereferences `getContext()` without checking it.

My fix is to keep one Handler bound to the main looper in a field, along with a field for the hide Runnable. In the teardown branch I call `removeCallbacks(hideBackRunnable)` before restoring visibility, so a pending hide cannot override the restore. A null check on `getActivity()` alone would stop the crash, but it would not stop the wrong visibility while the activity is still alive, so cancelling is the real fix and the null guard is a backstop. I pass `Looper.getMainLooper()` explicitly because the no-arg Handler constructor depends on the calling thread's looper and is deprecated. If teardown runs before the Runnable was ever created, `removeCallbacks` gets a null Runnable. I believe Android's Handler treats that as a no-op, but I should confirm it. For the toast I only add a null check on `getContext()`. That delay is cosmetic and cancelling it isn't worth another field, so that Handler can stay as it is.

Tests should cover two cases on a tablet configuration. First, leave the fragment within 200 ms and check that the back button ends up visible with no crash. Second, detach the fragment before a pending download toast fires and check that it does not throw.